After a refund goes through from the order detail screen, the detail screen still shows the old order, and so does the order list that opened it. Both should show the changed order once the user comes back from the refund flow, without a manual refresh.

Today OrderDetailActivity opens BackOrderActivity with a plain startActivity, so it never learns whether a refund happened. Its onActivityResult only reacts to request 1 with ClassroomArrangementActivity.RESULT_ARRANGED, which reloads after a line is arranged into rooms. A finished refund changes the order the same way, but nothing triggers a reload. BackOrderActivity is being changed so that, after it starts the success screen, it sets RESULT_OK and finishes. So I start it with startActivityForResult under request code 2 and, on RESULT_OK, call reload().

The order list that opened this detail also holds stale data. I can't reload it from here, so I call setResult(RESULT_OK) before reloading. Whether that list actually starts the detail for a result and refreshes on RESULT_OK still needs a look. A cancelled refund or the failure path returns no RESULT_OK, so nothing reloads in those cases. A test should check that a successful refund reloads the detail and sets RESULT_OK for the caller, and that backing out does neither.